The splash screen in SplashActivity can open the next screen twice, or leave the user stuck on the splash. This happens when an interstitial ad loads while the app is in the background, or when an ad event arrives after the countdown has already moved on. It also happens after the splash is destroyed. The splash should open the next screen exactly once and never act after it is gone.

Today onAdLoaded sets adloaded=true before it checks whether the app is at least STARTED, and only then calls mInterstitialAd.show(). If the app is backgrounded, no ad is shown, yet adloaded is true. So onFinish skips navigation, and with no ad there is no onAdClosed to navigate either, which leaves the user stuck on the splash. The reverse case is a problem too. If onFinish navigates because nothing arrived in time, the ad listener is still attached. A late load or close can then show an ad or open the next screen a second time. After onDestroy, the timer and listener also stay alive and can still fire.

My approach is to set adloaded only inside the STARTED branch, right before show(). That way the flag means "an ad was shown and onAdClosed owns navigation". In onFinish, when I navigate, I detach the listener with setAdListener(null) so late events do nothing. In onDestroy I cancel countDownTimer and detach the listener as well. I still need to check that onAdFailedToLoad also respects the flag and is handled in the same way. A test should pin down three things: a background load followed by the timer ends with one navigation; a late load after the timer causes no second launch; and destroy during the countdown launches nothing.